The engine's state classes, DisconnectingState among them, switch on bare numeric event codes such as 1010 and 1011. Readers must memorise what each number means, and typos go unnoticed. Every event should be referred to by a readable, shared name, with behaviour left exactly as it is.

In DisconnectingState, the handler tears down and moves to mUnInitState on 10000 or 1011. It defers 1010 with mEngine.deferMessage so the message can be replayed after a later transition. The same literals are scattered across UnInitState, IdleState and RTCEngineImpl, where sendMessage posts 1010 and the switches consume it. Nothing ties sender to receiver except the matching number. I am replacing them with named constants from a shared RCEvent class, statically imported into each state. That keeps the case labels short and compile-time constant. I prefer this over per-class private constants, which would still let the two ends drift apart.

Here I only rename 1011 to EVENT_IM_SIGN_OUT and 1010 to EVENT_IM_LOGIN, and the values must stay identical. I leave 10000 as a literal for now, since it has no name yet in this pass. The other states and the engine change the same way. Behaviour should be unchanged, so the existing state-transition tests should pass as they are. The key one is that a login arriving while disconnecting is still deferred.